In the photo gallery export code, the local variable that holds the file extension is called `prefix`. The code computes it from the last dot of the asset name, for example ".png". So the name says the opposite of what the value is, and anyone reading the wallpaper and share copy logic is misled. The variable should be named for what it actually holds, and the behaviour must stay exactly the same.

Right now the method parses the asset path and takes the last path segment as `resName`. It then stores in `prefix` the substring starting at the last ".", which is the extension. For wallpapers it recomputes that substring and renames the base to "wallpaper". When the name is empty it falls back to ".jpg". Finally it passes `prefix` as the third argument of `uniqueFilePath`. The value is a suffix in every branch, so `prefix` is simply the wrong word. The sibling gallery activities already use names like `fileExtension`. Calling it `extension` fits them and matches what the comment above the branch already says.

This is a pure rename. I touch only the declaration, the three assignments and the `uniqueFilePath` call, and I leave no stray `prefix` behind. I am not changing logic here. One odd spot remains: the first `substring` call runs before the null/empty check on `resName`, so the check cannot rescue a null or dotless name. I'll leave that as it is. The other gallery classes are being renamed in the same spirit and need no coordination, because these are locals, parameters and fields of those classes. No new test is needed beyond confirming that exported files still come out as, for example, wallpaper.png and then wallpaper1.png.